When an own-goods list in .xls format has a BIN typed as a number rather than as text, the parser returns a wrong value. It also fails if the requested row below the header is empty. A 12-digit BIN such as 100140000002 should come back with all its digits, and an empty row should yield no value instead of failing.

For a numeric cell that is not a date, getValue(HSSFCell, boolean) casts the double to int and formats that. A 12-digit BIN is far beyond Integer.MAX_VALUE, so the cast clamps it and the returned string is not the BIN. Casting to long keeps up to 15 digits exactly. The value still truncates toward zero, so 12.7 still becomes "12", and I'll update the Javadoc to say long instead of int. I'm keeping the cast rather than switching to a DataFormatter. That keeps the current string and date behaviour unchanged for every other column.

The coordinate overload checks verticalShift plus coordinate[0] against lastRow, but rows.get can still return null for a row that was never written in the sheet. The code then calls getCell on null. I'll add a null check on that row so it returns null, the same as a shift past the end. The test should build a workbook with the "БИН НП" header and 100140000002 stored as a numeric cell one row below. It should then assert that getValue("БИН НП", 1, false) returns "100140000002".